The flight status repository no longer builds against the current data layer. The base class for cached data requests now exposes its network observable, request key, type, fresh-required and run-in-background settings as Kotlin properties rather than Java-style getter and setter methods. The flight key's five fields are now declared nullable. Both flight lookups, the plain flight info search and the flight status call with its Cache-Control header, need to compile again without any change in behaviour. That means the same cache keys, the same freshness and background flags, and the same fallback to month 0 and day 0.

Both request builders create an anonymous `DataRequest<SegmentList>` and override `getNetworkObservable()`, `getRequestKey()` and `getType()` as functions. They then call `setFreshRequired(skipCache)`, and the status request also calls `setExecuteInBackground(false)`. The data request base now declares these as properties, so none of those overrides match anymore. The setters no longer exist as Kotlin-callable methods either. The other break comes from `FlifoFlightKey`: its getters are annotated `@Nullable`, so Kotlin reads every field as `String?`. Passing them straight into `AADateTimeUtils.parseDate` and the `flightStatusApi.service` calls, which expect non-null strings, no longer type-checks.

For the overrides, I'll turn `networkObservable` and `requestKey` into properties with custom getters, not stored initializers. The old functions built a fresh observable and recomputed the key on every call, and a getter keeps that per-access evaluation. It matters most for the network observable, which should be built when the data manager asks for it and not when the anonymous object is constructed. `type` is a constant class reference, so a plain stored value is fine. The flag calls become property assignments, `freshRequired = skipCache` and `executeInBackground = false`, with the same values as today. The comment explaining the "getFlightStatus" prefix moves up onto the property so it stays attached to the key.

For the nullable fields, I'll use `.orEmpty()` at each call site that needs a non-null string rather than `!!`. The existing comments already describe the intent. A missing or unparseable date should produce month 0 and day 0 instead of failing, and null and empty fields are meant to be equivalent in the cache key. `!!` would crash on exactly the keys the code is written to tolerate. I'm assuming `parseDate` returns null for an empty string, so `flightDate?.monthOfYear ?: 0` still yields 0. That needs a quick check.

One behavioural edge is worth looking at. Until now a null airport code or flight number could reach the API service as null, and now it becomes "". How the service interface treats a null versus an empty parameter probably differs. A null query value is usually dropped, while an empty one is sent as an empty value. I need to look at the annotations on `getFlightSchedules` and both `getFlightStatus` overloads to confirm this doesn't change the outgoing requests in a way the backend cares about. The flight-number branch depends on `Objects.isNullOrEmpty(flightKey.flightNumber)`, which still runs on the raw nullable value, so it routes the same way. Inside that branch the number is non-empty anyway, and `orEmpty()` only satisfies the compiler.

The request keys must not change, or existing cached entries would be orphaned. `normalizeKey` is already handed the nullable fields, so it presumably accepts `String?`, and I'll leave those calls and the concatenation order untouched. The "getFlightStatus" prefix stays as well, keeping the two lookups' cache entries apart. Other callers of the data request base and of `FlifoFlightKey` across the project will need the same property-style and nullability adjustments. Those are separate edits.

Tests should pin down several things. A key with null fields and one with empty fields must produce identical request keys, and the two lookups must produce different keys for the same flight. A null or empty origin date must send month 0 and day 0. A missing flight number must route to `getFlightSchedules` with `MAX_NUM_RESULTS`. `skipCache` must map to `freshRequired` and to the "no-cache" header, with an empty header otherwise. The status request must have `executeInBackground` set to false.